The in-app H5 page is unreliable. Tapping http or https links inside the WebView can misbehave. An apply response that arrives without a URL crashes the screen. When a request fails, the user sees no feedback at all. The page should stay stable and tell users when something goes wrong.

In the WebView client's shouldOverrideUrlLoading, http and https URLs are already loaded by calling view.loadUrl(url), but the method then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation is done twice. Returning true says the override handled it, which matches the explicit loadUrl call. I keep the explicit call rather than dropping it and returning false, to stay consistent with the non-http branch that also handles its URLs by hand. In onApplySuccess, the url is read with a double-bang even though data has already been null-checked. A missing url therefore throws. Falling back to an empty string lets the existing isNotEmpty and prefix checks send it down whatever branch handles a missing url.

onError is currently empty, so failures are silent. I show a toast through ToastUtils2 with the server message. If that message is null or empty, I show a generic "网络异常，请稍后重试" instead. Tests should check that a null url takes the non-URL path, that an http link loads only once, and that both error toast variants appear.